The game-list V2 item providers all render entries of one list, but they disagree on the item type they accept and on the names of their callbacks. The banner provider takes a HomeListItem and overrides onViewAttached, while the others take MultiItemEntity and override bindItemView or onViewAttachedToWindow. The wanted outcome is that every provider, including the banner, uses one shared item type and the same attach and bind callbacks.

Today the banner provider overrides onViewAttached and convert with a HomeListItem parameter. Its convert only proceeds when the item's itemType matches getItemViewType() and the item is a BannerGroupItem. Its attach hook returns early when no banner is set, then binds ItemGameListV2BannerBinding and reads the banner's currentItem. The sibling providers for style 1 to 4, recently played and outside jump are moving to GameListV2Item. They also standardise on onViewAttachedToWindow and convert, replacing bindItemView where it appears. If the banner keeps HomeListItem and onViewAttached, its overrides will probably no longer match whatever BaseItemProvider2 declares once that base is parameterised on GameListV2Item.

So I change only the import, the parameter types, the attach method name and its super call, and leave the rest of both bodies as they are. Loosening the parameter to a common supertype would keep things compiling but would hide the mismatch. The runtime check on itemType and BannerGroupItem stays, so an item of the wrong type is still ignored. Whether BannerGroupItem is a GameListV2Item still needs a look; otherwise the `is` check can never pass. A test should check that a banner group item is rendered and that other item types are skipped.